After a coin or subscription purchase, the app keeps showing the old coin balance and campaign status until the user data is refreshed some other way. Purchases Google has already acknowledged are also picked up again and sent back into the shop flow. The balance should update right away, and only pending subscriptions should be handled.

When the server answers a receipt upload, `onPurchaseFinish` gets a `TokenSendResponse` that carries the updated user. The code ignores it and goes straight to consuming the remaining in-app purchases. So the stored self data and the screen stay stale. I'll handle `response.user` the way `onSelf` does: save it with `setSelfData(..., preferences)`, then hand it to `shopView.onUserUpdated` before the `skuType` branching. This covers both the inapp and subscription paths. The coin fragment's `onUserUpdated` also needs to post a coin event with `ticket_num` next to the campaigns event, so the balance changes visibly.

Separately, the result of `getSubscriptionItem()` probably includes subscriptions that are already acknowledged. Those would be treated as new and resent. I'll filter out acknowledged ones before subscribing, so the existing handler only sees unacknowledged ones. Tests should pin down that self data is saved and the view is told after a purchase finishes, and that acknowledged subscriptions are skipped.